When a payment succeeds but the game never registered an SDK listener, the success callback crashes instead of finishing. The pay should still end normally, so that the pay-in-progress state clears, whether or not charge info is present.

Right now `MIDBaseUnionCallBack.PaymentSuccess` calls `getUnionSDKListener().MIDBaseSDKPayCallBack(...)` with no null check. It does this in two places: the branch that has a charge and is not a QR-code payment, and the branch where the charge info is null. If the game passed null to `setUnionSDKListener`, or never set a listener, both paths throw. Whatever the method does after that never runs, so the pay probably stays marked as in progress. The QR-code branch only shows an error tip and does not touch the listener.

I'll check the listener for null at each of these two call sites. I could install a no-op default listener instead, but that would change what `getUnionSDKListener` returns everywhere else. Catching the exception would hide real faults.

The test should clear the listener and set `isIsExecutePay` to true. It should then call `PaymentSuccess` once with null charge info and once with a real `MIDChargeInfo` that has an order and prop id. Neither call should throw, and `isIsExecutePay` should end false.